On the awaiting-property screen, a reply is ignored whenever any two neighbouring sections are both empty arrays. A reply that has properties but empty side sections shows nothing. A reply with no properties leaves the screen blank with no message. The list should appear whenever properties exist, and the empty-state text should show when there are none.

Both onPostExecute handlers gate on `!serresponse.contains("[]XCX[]")`, so any pair of adjacent empty arrays anywhere in the reply skips everything. On the first page, the reply is amenities, amenity details, property subtypes, properties and so on, and the properties are at `split("XCX")[3]`. Empty amenity or subtype sections can therefore hide real properties. When properties really are empty, only the progress bar is hidden, and `tvNoProperty` never appears.

I'll check the property section itself. For the first page that is `split("XCX")[3]` compared to "[]", with an else branch that makes `tvNoProperty` visible. For the load-more task, the property array is `separated[0]`, so `startsWith("[]XCX")` is the right test there. Its failure path still leaves the list alone. The parsing already indexes that same split, so this assumes the same reply shape. The sibling screens need the same treatment. I should also check whether `tvNoProperty` gets hidden again when properties do arrive. Tests should cover four cases:
- A first-page reply with empty side sections but real properties renders the list.
- A first-page reply with an empty property section shows the empty text.
- A load-more reply starting with "[]XCX" changes nothing.
- A load-more reply with empty trailing sections still appends.